Several helpers have names that say nothing about what they do. A class called AppContext holds null checks and default context-element lookups, SdkVersions holds coroutine-context combining, and PermissionConfig launches jobs. This misleads anyone reading the coroutine-context code. The names should describe what each helper does, with no change in behaviour.

AbstractContextElement currently routes minusKey and get through AppContext.minusKey and AppContext.getElement. Its plus method checks the argument with AppContext.checkParameter and then calls SdkVersions.combine. checkParameter only forwards to Intrinsics.checkNotNullParameter, and areEqual only forwards to Intrinsics.areEqual. I want to drop these pass-throughs and call Intrinsics directly. AppContext then keeps only the element-default lookups, so I rename it ElementDefaults. The combining helper becomes CoroutineContexts, since the name SdkVersions suggests something unrelated to coroutines.

Every caller has to move together. That includes AbstractContextKey, EmptyContext, ContextFolds, CombinedContext, and the work-constraints classes, which use a separate checks.AppContext along with PermissionConfig.launch. Anything still importing the old names will fail to compile, so I need to search the rest of the project. Behaviour must not change. A test should confirm that get and minusKey return the element, or EmptyContext.INSTANCE, only when the key matches, and that plus with a null argument still throws the same exception and parameter name as before.